The text file parser cannot read a quoted value that itself contains a double quote: the first inner quote ends the value, and the rest of the field is misread. A doubled quote inside a quoted value should read as one literal quote, as in common CSV practice, so such values import intact.

Right now a quoted value is scanned until the first '"' it meets. That quote ends the token, so a name like "5"" plate" is cut after 5, and the leftover text is mistokenized. To fix this, when I meet a quote inside the value I need to read one more character. If that character is another quote, I append a single quote and keep scanning. Otherwise the value has ended. I could add a separate peek inside the loop body, but folding the extra read into the loop condition keeps the loop compact. The character read after the closing quote belongs to the next token, so I have to push it back with in.unread. That probably needs the reader to be a pushback reader; I should confirm it is.

End of input needs care. If the closing quote is the last character, the extra read returns -1 and there is nothing to push back. That is the reason for the -1 guard. An unterminated value still has to hit the existing ParseException. I also update the class javadoc to describe the rule. Tests should cover a doubled quote becoming one quote, an empty "" value followed by a separator, a quoted value at end of file, and a closing quote followed by a line break. In that last case the line count must still be right and the next record must parse.